The home screen's "Chat" button, and the edit action in app details, are supposed to open the AI chat. Today both land on a static help page with a link to settings, so there is no way to chat. The "help" screen should be the AI chat for the signed-in account. Back should close it, and its way to the connections should lead to settings. Separately, the account dialog has no title and should read "Hapus Akun". The plain help screen goes away, and its documentation says so.

Right now `Screens.help` hands straight on to `SettingsScreensKt.HelpScreen`. That screen wraps the `HelpPageContent` help page in a scaffold with a settings button, so anything that opens "help" gets documentation instead of the chat. `ChatScreensKt.ChatScreen` already exists. It needs a `ReportApiClient` alongside the close and settings actions. `help` already receives `onClose` and `onSettings` with the signature MainActivity uses, so I keep that signature and switch the call to `ChatScreen`, passing those two actions through unchanged.

The client must not be rebuilt on every recomposition. I hold it through the composer's remembered value: if the slot is still `ComposerCompanion.empty`, I build a `ReportApiClient` from the `LocalContext`, store it, and reuse it on later passes. Building it inline would be simpler, but it would throw away the client and any state it holds each time the screen recomposes.

Once the chat takes over, `HelpScreen` has no callers that I know of, so I delete it. I still need to search the project to confirm nothing else calls it. I also update the header comments in both files so they no longer say help goes through the settings screens.

The account dialog's title `accountTitle` is null today. I give it a `ComposableLambda` with key -55, following the -52 to -54 titles next to it, and its content comes from `AppScreenContent(13)`, which I expect to draw "Hapus Akun". That index is worth checking. Tests should pin down three things: "help" shows the chat; back calls `onClose`; the connections entry calls `onSettings`. Recomposition must not create a second client, and the account dialog must render its title.